The navigation drawer adapter is out of step with the rest of the app. Its menu item types come from a different package than the ones the main activity and the menu view model use, so the menu list cannot be handed to it. The Java click listeners for group expansion and child clicks also cannot reach the adapter's item list, drawer layout or menu listener. As a result the drawer menu does not build or work. Tapping an entry should dispatch to the activity's menu listener and close the drawer.

Right now the adapter imports MenuModel and SubMenuModel from the `model` package. MainActivity now imports them from `menumodels`, and that is where the new Java MenuModel lives, with public final title, key, subItems and icon. The adapter takes menuItemList and drawerLayout as private constructor properties and declares listener as a plain Kotlin var. Java sees those as private fields, plus getListener/setListener for the var. GroupExpandListener and ChildClickListener read them as bare fields, and they are moving to the names menuItemList, drawerLayout and listener. So the adapter has to expose exactly those names as real public fields.

I could rewrite the Java listeners to call getters instead. The Java side, though, already treats the adapter as a plain holder. It reads listener, null-checks it and then throws, and it calls drawerLayout.closeDrawers() directly. Marking the two constructor properties and listener with @JvmField keeps every Java call site a simple field access. It also leaves Kotlin callers unaffected. Switching the import to menumodels lines up the adapter's List<MenuModel> with what MenuViewModel produces and MainActivity passes in. SubMenuModel probably lives in the same package; I still need to check that.

In the view-building code, findViewById is probably seen here as returning a nullable type. If so, the plain calls on itemTextView, ivIconLeft, ivBigIcon, ivMultliLevelArrow and the child TextView would not compile. Asserting non-null with !! on each lookup settles this. It also means a layout missing one of those ids fails right away at the lookup, not later with a confusing error. The ids are tvL1, textViewItem, ivIconLeft, ivBigIcon and ivMultliLevelArrow in the two layouts. The group and child rendering logic itself stays as it is.

Other pieces need a look too. Any remaining users of the old `model` classes should move over or go. The Intrinsics helper the listeners now import, lb.Intrinsics, is an unclear name, and it needs to provide the f and l methods they call. A Robolectric test should pin down three things. Expanding a group with no subItems calls onTopLevelItemClick with that MenuModel and closes the drawer. A child click calls onSubItemClick with the matching SubMenuModel and closes the drawer. A missing listener throws, not failing silently.